When the requested clock time has already passed today, or is the current minute, `TimeUtil.minutesForNextClockTime` returns one minute too few. For example, asking at 03:38 for 03:38 gives 1439 instead of a full day. Scheduled work should land on the intended minute, and a test should guard this.

In the branch for a target that has already passed, `minutesForNextClockTime` adds three parts: the target's minutes from midnight, the remaining whole hours as `(HOURS_FOR_A_DAY - 1 - nowHour)`, and the remaining minutes as `(MINUTES_FOR_AN_HOUR - 1 - nowMin)`. The extra `- 1` in the minutes term undercounts by one. At 03:38 the target 02:08 comes out as 1349 instead of 1350, and the same time the next day comes out as 1439 instead of 1440. I'll drop that `- 1` and leave the hour term alone, since the hours and minutes together should reach exactly the next midnight.

To pin this down I'll fix the clock in `smallJavaUtilities` with `SystemClock.setCurrentTimeMillis` at 1767292680000, which is 03:38 in Japan. I'll assert 1350 for 02:08 and 1440 for the equal case 03:38. Robolectric probably only intercepts the time calls in instrumented classes, so the test also needs `instrumentedPackages` for the common package. How `TimeUtil` reads the current time and zone still needs a look.